The map screen's user-location overlay turns on the compass and location updates once, when the marker is set up, and never turns them off. Sensors and GPS keep running while the activity is in the background, which drains battery. Tracking should run only while the map is visible.

Right now marcaUsuario() creates the MyLocationOverlay, adds it to the map's overlays, and immediately calls enableCompass() and enableMyLocation(). Nothing ever calls the matching disable methods, so once the overlay exists the compass and location providers stay active for the life of the activity, including while it is paused or hidden. The fix is to tie these calls to the activity lifecycle. I will enable both in onResume() and disable both in onPause(), calling disable before super.onPause(). Simply adding disables at some teardown point would still leave tracking running while the screen is backgrounded, so onResume/onPause is the right pair.

The overlay is created in marcaUsuario(), so mlo may still be null when a lifecycle callback runs, depending on when marcaUsuario() is called. I need null checks in both methods. There is an ordering question too. If marcaUsuario() runs after the first onResume(), location would not be enabled until the next resume. That would silently stop runOnFirstFix, which according to the comment only works with enableMyLocation(), so I need to check where marcaUsuario() is called. A test should pause and resume the activity and confirm the compass and location updates stop and start again with it.